When the web view fragment's view is destroyed and later recreated, for example on returning from the back stack, it stops receiving local broadcasts. The listener should follow the view's lifetime so every new view receives messages. The web view should also be released when its view goes away.

Right now `registerBroadcaster()` runs in `onCreate`, but the view-teardown method unregisters `broadcastReceiver` from `LocalBroadcastManager`, as its comment says. `onCreate` does not run again when only the view is rebuilt. So after a back-stack round trip the fragment has a fresh `ZcyWebView` and no receiver. I could move the unregister back to `onDestroy`, but then broadcasts could reach a handler whose web view is already gone. Instead I'll pair register and unregister with the view. I'll call `registerBroadcaster()` in `onCreateView`, after `webView` is built and added to the container, so the receiver always has a live view to act on. I'll fix the comment to say the next view registers it again.

In the same teardown path I'll call `releaseWebViews()`, so the web view is freed together with its view. I still need to check whether it is also released elsewhere, such as `onDestroy` or `onDetach`, so it isn't released twice. A test should create the view, destroy it and recreate it. It should check that a broadcast is delivered after recreation, not delivered while no view exists, and never handled twice.